When a record-level validation exception comes in but none of its record contexts report errors, the invalid-request response ends up with no error messages at all. The client gets a failure it cannot explain. The exception's own message should be reported as a structure error in that case.

In the record-count branch, the code loops over `e.getRecordCount()` contexts and skips nulls. For each non-null context it adds whatever `getErrorsFromRecord` returns, when that is a non-null, non-empty list. The existing comment states that the list can end up empty, and callers then build a response without messages. That happens when every context is null, or when every context returns null or an empty list. A caller probably treats an empty list as "nothing to say", so the request is rejected silently.

I will add a fallback after the loop and not inside it. I only want it when the combined list is empty, not once for each empty context. The fallback adds one `ValidationError` made from `e.getMessage()`, with error code `EposErrorCodes.RQ_ESTRUCTURA_INVALIDA`, which fits a structurally invalid request. I will also update the comment. Whether `e.getMessage()` can be null still needs a look.

Tests should cover three things. All-null contexts should yield exactly one error, carrying the exception message and that code. Contexts that return empty lists should do the same. When any context reports errors, only those errors should appear.